The account screen fails to compile. The lookups for the navigation header's welcome text, pizza-coin balance and loyalty button are now treated as possibly returning nothing, so setting their text or click listener is rejected. The screen should build again and behave as before: welcome greeting, loyalty balance with the pizza emoji, and the loyalty button opening the loyalty points screen.

In `MyAccountFragment` I take header view 0 of `navigationView` and call `findViewById` three times. I set the `welcome` text, set the `pizza_coin` text inside the `loyaltyBalance` observer, and attach a click listener to `loyaltyButton` that starts `LoyaltyPointsActivity`. The compiler now types `findViewById` as nullable, probably because of annotations on the SDK in use. That means `.text =` and `.setOnClickListener` on the result no longer compile. The activity view-binding helper hits the same problem with `android.R.id.content`, and it gets a safe call there.

Here I'll use `!!` rather than `?.`. These IDs belong to the header layout, so a missing view would be a layout bug. A safe call would hide that bug by silently dropping the greeting or the balance. Failing fast makes a broken header obvious. Moving the header to a generated binding would be cleaner, but it is a larger change than this fix needs.

`Customer.customer?.firstName` can still be null and is passed into the format as-is; I'm not changing that. A test should create the fragment, check that the welcome text and the coin text are filled in after `fetchMe`, and check that tapping the loyalty button launches the loyalty activity.